The user agreement dialog's listener interface names its callback `onClick2`. That name is odd and does not match the usual click-handler convention, so callers find it confusing. The callback should be called `onClick`, and the agree and disagree buttons should keep the same behavior as today.

Right now `UserAgreementDialog` defines a nested `AgreeListener` interface with a single method, `onClick2(View v)`. Both button handlers call `dismiss()` and then, if their listener (`agreeListener` or `disagreeListener`) is non-null, call `onClick2(v)`. The "2" suffix has no clear meaning here, and it makes the interface look like a variant of something else. The plain name `onClick` reads naturally and matches `View.OnClickListener`. I'm renaming the method in the interface and at both call sites. The order stays the same: dismiss first, then notify, with the null checks in place.

The interface is public, so every class that implements `AgreeListener`, whether as an anonymous class or a lambda, has to be updated to override `onClick`. I still need to search the project for those implementers, probably in the activities that show this dialog. A test should check that tapping agree or disagree dismisses the dialog and then calls the matching listener's `onClick` exactly once with the tapped view. It should also check that a null listener causes no crash.